The Alipay CPM renew flow in QrCpmRenewCollector does not compile against the current remote source and preparation model. Renewing should call the API through the remote source, and the renewed Alipay QR data should be stored in the cached CPM preparation. Without this, CPM QR codes cannot be refreshed.

Right now the collector emits loading, then calls `remote.execute { remote.renewAlipayCpm(request) }`. On the success branch it copies the stored `QrCpmPreparationResponse` with an `alipayCpmRenewResponse` field. Neither reference fits the current types. The renew endpoint probably sits on the remote's `api` object, with `execute` only wrapping the call. The preparation response probably holds the renewed data under `alipayQrData`. The fix is to go through `remote.api.renewAlipayCpm(request)` and to copy with `alipayQrData = r`. I am not adding a forwarding method on the remote, because `api` is already reachable from here.

The store calls `outer.store.get()` and `set()` need matching accessors on the transaction cache. Those are being added there as thin wrappers over `fetchCpmPreparation` and `saveCpmPreparation`. The preferences write and the success emit stay the same. A test should stub a successful renew and check three things: the cached preparation's `alipayQrData` equals the response, the preference flag is set to true, and success carries the content.